BillDetailPresenter builds its injector through a generated builder named DaggerAppComponentImpl_AppComponent, while the other presenters use differently named builders. This presenter should go through the same presenter component entry point the others use, so its api dependency is injected in the constructor and the module builds cleanly.

Right now the constructor takes the AppComponent from NewLoanApplication and hands it to DaggerAppComponentImpl_AppComponent.builder().appComponent(...).build().inject(this). That class name is odd, and it fits none of the other presenters. Across the module, presenters reach their injector through a scattered set of names: DaggerAppComponentImpl with initialize, DaggerPresenterComponent, DaggerMessageComponent, DaggerPersonalInfoComponent. ReLoanPresenter already calls AppComponentImpl.builder() but with setAppComponent. I am settling every presenter on one entry point, AppComponentImpl.builder().appComponent(appComponent).build().inject(this). This file only needs its import and that one call changed. The appComponent builder method name already matches here.

The cast of the application context to NewLoanApplication stays exactly as it is, so a foreign context still throws. Injection still finishes inside the constructor, before any request can run. I still need to check that AppComponentImpl exposes a builder whose appComponent method takes an AppComponent, and that its inject overload accepts BillDetailPresenter. A useful test constructs the presenter with a NewLoanApplication context and asserts that its injected field is not null.